BigCourse26DetailFragment, like several other classes in the project, reaches its layout and view ids through a secondary resource holder (R2 with Layout2 and Id) instead of the module's generated R class. This is inconsistent and ties the code to a parallel set of constants. Every resource reference should point at the standard generated R class, with no change in behaviour.

The fragment imports com.gardenor.coursedetail.R2. getLayoutId returns R2.Layout2.fragment_course_26_detail, and the transaction that adds the child fragment targets R2.Id.fl_course_detail_container. The resource names themselves are fine. Only the holder is odd. I switch the import to com.gardenor.coursedetail.R and use R.layout.fragment_course_26_detail and R.id.fl_course_detail_container. I don't add an alias or keep R2 alongside, because the point is to drop the parallel holder. The same swap is needed in the other classes that use R2, AppResources or AccountResources. Each of those has to use its own module's R, for example app.R, app.purchase.R, app.config2.R or com.gardenor.account.R.

Nothing else in the fragment changes. The transaction is still committed even when nothing was added. I still need to check that both resources really exist in the coursedetail module's R. A test should inflate the fragment and confirm that the container id resolves and the child fragment attaches under its simple class name.